The fake backend the app tests run against ignores dates. Whatever baseDate or searchType the "my output" screen sends to productionPlan/getProduction, it returns the same production outputs, so the charts look the same for any period. That means nothing checks that this screen, or the others that send dates, ask for the right range and show only what falls in it. The stub server should answer according to the records' dates and the range asked for. The my-output test should then prove that the tabs and the date picker really change what is shown.

Today the my-output test signs in as a leader and waits for the pie. It checks the baseDate and searchType sent to productionPlan/getProduction, then expects a total of "50\n总产量", two pie entries and two entries in the horizontal bar chart. Because the stub answers the same way whatever the parameters, those numbers show only that the data is drawn. They do not show that the request window is respected. The date picker on this screen has no coverage at all.

I plan to make the stub server filter by date, here and for the other endpoints that take a time range, such as anomaly events, kanban counts and drug notifications. Each test then pins its seed records to dates relative to today. In this test every productionOutputs record gets today's createDate, and the third gets yesterday's, so results do not depend on the date the suite runs. Rewriting the expectations against fixed fixture dates would break as the calendar moves, so I keep the dates relative.

Once the server answers per period, the bar chart probably gets one entry per day of the period, with zeros where nothing happened. That would make its entry count 7 instead of 2. I need to check that this matches how the server builds the series. After tapping the third tab, searchType becomes "2" and searchUserId "3", and the pie should settle on "30\n总产量". I wait for that text rather than asserting it at once, because the reply arrives asynchronously.

For the date picker, I open pick_date and find the year NumberPicker in the latest dialog. I turn it back one year through the shadow's OnValueChangeListener, the way a finger would, and press OK. The test should pin down two things: the request's baseDate is exactly LocalDate.now().minusYears(1), and the pie falls to "0\n总产量", since no output lies in that period. A Feb 29 run is an edge case, because a year back may clamp the day. I still need to check that the picker and LocalDate agree on that.